On a team card, the screen reader reads the follow action as its opposite. A followed team is announced as "follow" and an unfollowed team as "unfollow". The loading spinner also looks wrong on a focused card. Both should match the card's actual state and focus styling, so accessibility users hear the correct action.

In TeamCard, the follow icon's contentDescription picks favorites_modal_follow_all_button_label when team.isFollowed is true and the unfollow label otherwise. That is backwards. Tapping a followed team unfollows it, so the description should name the action that will happen. I'll swap the two stringResource branches and keep the condition as it is. Flipping the boolean check instead would work the same, but it reads less naturally. The label names say "follow_all" and "unfollow_all", though they're used for a single team here. The text itself still needs a look, but reusing the labels is probably intended.

Separately, while isTeamLoading is true, the CircularProgressIndicator uses TextFocusedInverse when the card is focused. I'll change it to TextPrimary. The icon's own focused tint sits in the `when` block; it probably matches TextPrimary, but I still need to check. A test should assert the contentDescription for both followed and unfollowed teams.